The camera screen that takes watermarked photos crashes or misbehaves when the user taps quickly. Tapping the shutter button again before the first shot finishes triggers a second capture on a camera that is still busy. Touching the preview to focus while a capture is running, or after the camera has been released, can also throw. The screen should ignore repeated shutter taps until the current photo arrives, and touch-to-focus should never crash it, whatever state the camera is in.

Right now the shutter click handler checks only `status`. That stays "take_picture" until `PicCallBacKImpl.onPictureTaken` runs, so every tap in that window calls `mCamera.takePicture` again while the first capture is still in flight. The `Camera` API throws a RuntimeException in that case. The surface touch listener has a similar problem. It calls `mCamera.autoFocus` on every touch, with no check that the camera is still open (`surfaceDestroyed` releases it and sets `mCamera` to null) and no check that a capture is running. Autofocus during `takePicture`, or after release, can throw.

I could flip `status` to "show_picture" before calling `takePicture`, but the existing comment says the state change belongs in the callback and that `updateBtnTxt` should still show the take state. So I'll add a separate `mTaking` flag. The click handler sets it just before `takePicture` and returns early if it is already set. `onPictureTaken` clears it as its first step, so a decode failure in the try block can't leave the button stuck. `surfaceDestroyed` also clears it, because a capture can be cut off when the surface goes away and the callback never fires, and the next session must not start locked. The touch listener will skip autofocus when `mCamera` is null or `mTaking` is set, and will wrap the call in a RuntimeException catch, since autofocus can still fail on some devices for reasons I don't control.

A test should check that two quick shutter clicks produce exactly one `takePicture` call. It should check that a second capture is allowed after the picture callback, and after the surface is destroyed and recreated. It should also check that touching the preview while a capture is running, or with a null camera, neither throws nor calls `autoFocus`.